In the about screen, the method that loads the About Us page from the server is named getPaymentMethodTypes, which has nothing to do with what it does. Give it a name that says it fetches the about page, so readers and maintainers aren't misled, with no change in behaviour.

When AboutFragment has no usable cache and the network is available, it calls getPaymentMethodTypes. That method builds the Retrofit service through ApiUtils.getRetrofitObject() and issues call_AbouUS_Service to load the about page. Its own doc comment already says it fetches the about page and that Retrofit delivers the callbacks on the main thread. Only the name is wrong, probably carried over from a payment-related screen. It suggests a different endpoint and makes the fragment harder to follow.

I'm renaming it to getAboutPage and updating the single call site in the offline/online branch. The method body stays as it is. I'm not touching the oddly spelled call_AbouUS_Service either, to keep this a pure rename. The method is private, so no other class can reference it, but I still need to check that nothing reaches it by reflection. There is no new behaviour to test. The existing flow should still load the page when online and still show the reload controls when offline.